On the friends group screen, tasks belong to a group, yet the user has no way to act on a single task in the list. Tapping one can only open it. Users want to open a set of actions for that one task from the group view. This matters because group tasks are shared, and today they are clumsy to manage without leaving the screen.

The FriendsGroupView contract still takes the old types, Friend and Task, in showFriendDetails, showFriendProfile, showFriendTasks, showTaskDetails, showTask and showTaskEditorForGroup. Nearby code is moving to FriendModel and Task2. FriendNotifications now takes FriendModel, and TaskSelection imports both along with TaskInFriendsGroup. So the interface has to follow, or the Kotlin FriendsGroupActivity that implements it will not compile against the presenter's new types.

I also want one new callback, showTaskActions, which takes the group-specific task row instead of a bare Task2. That lets the view build actions from what the row knows about the group context. TaskSelection lives in the activity, so the action menu probably goes through it. I'll keep each of the other signatures as it is and only swap the types. That keeps the presenter and activity changes mechanical.

The presenter needs a look: it should call showTaskActions where a task row wants its actions, and it should pass FriendModel and Task2 everywhere else. A test should check that the presenter calls showTaskActions with the exact row the user picked. It should also check that showTaskEditorForGroup still gets the group's Task2.